The album playlist fragment's click handler asks for storage permission through calls with unclear names (e_2.b, an interface b_2, and chained a(...) and b()). They do not read as the permission library's public API, so the handler is hard to follow and may not build against the library as published. The permission request should be written with the library's documented builder and listener.

Right now onClick checks that the fragment has a context and bounces the clicked view. It then builds a permission request through e_2.b(context) and passes an anonymous b_2 whose onPermissionGranted starts queueing or shows the no-internet toast. The chain goes on with a(...) for the rejectPermission message, a(...) again for READ_ and WRITE_EXTERNAL_STORAGE, and b() to fire it. The identical a overloads and the single-letter methods make the steps impossible to tell apart, and I can't be sure they match the library's real signatures. I want the named equivalents: TedPermission.with, setPermissionListener with a PermissionListener, setDeniedMessage, setPermissions, and check.

The listener bodies, the null-context guard, the denied message and the two permissions stay exactly as they are, so behaviour should not change. DownloadClickListener uses the same pattern and needs the same rewrite, and the utilities object is also moving to named Glide, Hawk and FragNav types. A Robolectric test that grants both storage permissions and clicks the button should pin down that the granted branch runs. That means queueing when isConnected is false and the toast when it is true.